The Damoang loader already imports and calls `formatInstant`, `cleanHtml`, `unescape`, `boardKindOf` and `findListJson` from the shared helpers file, but only `getOrEmpty` lives there, so the loader cannot build. These helpers are needed. Timestamps should show as "yyyy-MM-dd HH:mm" in the device's zone. HTML fragments should come back well formed. Script-embedded JSON should be unescaped. A list URL should be recognised as an ordinary board or the empathy list. The post array should be cut out of the page scripts. Without them, Damoang list and article pages cannot be loaded at all.

Today the shared file holds a single helper, `getOrEmpty`. The Damoang loader imports `boardKindOf`, `cleanHtml`, `findListJson`, `formatInstant` and `unescape` from the same package, and a `BoardKind` enum with `BOARD` and `EMPATHY` sits next to it. I need to provide those five functions with the signatures the loader expects. The loader's call sites still need a look to confirm the argument types: `Instant`, `String`, `Url`, and a `BoardKind` plus a list of script texts.

For time formatting I build a kotlinx-datetime `LocalDateTime.Format` once at file level: zero-padded month, day, hour and minute, joined by '-', ' ' and ':'. The `Instant` is converted with `TimeZone.currentSystemDefault()`, and seconds are left out on purpose. `cleanHtml` only needs Ksoup's body-fragment parse, so unclosed tags come back closed. A tag-balancing routine written by hand would be more fragile.

`unescape` handles one level of JavaScript string escaping. I walk the text by index instead of chaining `replace` calls, because chained replacements would turn `\\n` into a newline. Known escapes map to control characters, and `\uXXXX` becomes its character only when four hex digits parse and fit in the text. Any other escaped character, and a short or bad `\u`, keeps the character without the backslash. A lone trailing backslash is copied through as is.

`boardKindOf` checks only whether the first path segment is "empathy". The list JSON sits under `posts:` on boards and `items:` on the empathy list. A regex with a word boundary finds the key. Matching braces with a regex would break on nested objects, so I cut the array by counting bracket depth from the opening `[`. Brackets inside double-quoted strings are ignored, and escaped quotes inside strings are respected. The first script with a match wins. If the brackets never balance, I return the rest of the script rather than null, so the JSON parser reports the real problem. When no script matches at all, the result is null.

Tests should cover several points. `formatInstant` in a fixed zone should give the padded form with no seconds. `unescape` needs cases for `\"`, `\\n` (backslash kept before a literal n), `\u00e9`, a truncated `\u12` and a trailing backslash. `boardKindOf` should be checked on empathy and free-board URLs. `findListJson` should handle an array whose strings contain `]` and `\"`, pick `items` versus `posts` by kind, and return null when no script has the key.